The shared `EDDevice` base class is being reworked so that simple getters become Kotlin properties. That covers the device type, OTA state, volume limits, ECG channel count and whether the firmware version is in the name. The Duo 3 driver still overrides and calls the old accessor functions, so it no longer compiles against the new base. The Duo 3 must build and behave exactly as before against the reshaped base API:
- In OTA it reports the DFU type.
- Volume is clamped to its limits.
- Custom names are trimmed.
- Setup-incomplete devices are treated as a first connection.

The Duo 3 driver overrides a set of accessor functions from `EDDevice`: `getType()`, `isFirmwareVersionInDeviceName()`, `getMaxVolume()`, `getMinVolume()` and `getNumberOfECGChannels()`. It also calls `isInOTA()` in several places: the type, the connected setup, the charger support check and the charger-read fallback. The base class now exposes these as properties, so each function-style override and call breaks. The Duo 2 and Core drivers are already being moved to `val type`, `val maxVolume`, `val minVolume` and `isInOTA` as a property, so the Duo 3 has to match the same shape.

The clean mapping is one-to-one. Each override becomes an `override val … get()` that keeps the same body. The type still returns `DUO_3_DFU` while in OTA and `DUO_3` otherwise. `isFirmwareVersionInDeviceName` stays false, and the volume and channel getters keep returning `MAX_VOLUME`, `MIN_VOLUME` and `ECG_CHANNELS`. In `setVolume`, the clamp reads `maxVolume` and `minVolume` instead of calling functions. I leave its logic alone: it compares `vol` against the max and `volumeLevel` against the min, which is the same check since `vol` starts as `volumeLevel`. The comment's examples, 9 sent as 6 and -2 as 0, should still hold.

A few members go the other way or get renamed. The OTA characteristic was a property override (`oTACharacteristic`); the base now expects a function, `getOTACharacteristic()`. This matches what the Duo 2 and Core now do. It still has to point at the bootloader service and characteristic rather than the data service. The analysis-status override was named `setAnalysisStatus_2`, an unclear name; it becomes `setAnalysisStatus`, matching the base. The first-connection flag is now `isFirstConnection`, so the setup-complete handler sets that when the device reports setup as incomplete.

The type changes need care at the byte boundaries. Writing the backlight setting now needs `value.value.toByte()`, which suggests `EDBacklightSetting.value` is an `Int` now. That type probably needs a look elsewhere too. Reading the filter mode passes `value[0].toInt()` into `core2FilterModeFromInt`, which takes an `Int`. The conversion should keep small positive values intact. A byte at or above 0x80 would become negative through `toInt()`, but filter mode values are presumably small, so I don't add masking that would change behaviour.

For the custom name, the old static helpers `StringUtil.trimNull` and `EDDevice.toTrimmedName` are now extensions. The name handler becomes `String(value.trimNull(), Charsets.UTF_8).toTrimmedName()`, with a `StringUtil.trimNull` import, the same pattern the Duo 2 uses. I keep the plain `StringUtil` import in case other code in the file still uses it. That should be checked rather than assumed.

A test should pin down the following:
- `type` flips between `DUO_3` and `DUO_3_DFU` with OTA state.
- `supportsChargerConnected` is the inverse of `isInOTA`.
- `setVolume(9)` writes 6 and `setVolume(-2)` writes 0.
- A null-padded custom-name payload yields a trimmed `commonName`.
- A setup byte of 0 sets `isFirstConnection`, and a positive one leaves it unset.
- `getOTACharacteristic()` resolves against the bootloader service.

Other callers of the renamed members, such as code calling `setAnalysisStatus_2` or reading `firstConnection`, probably need updating as well.